Our data-binding classes set images through FullStory's FS.Resources_setImageResource wrapper, which makes these views depend on the FullStory SDK just to show an icon. We want image views to set their drawables directly, so the bindings work on their own and FullStory can be dropped.

In this binding, when the flags share any bit with 12290, the streak image goes to insightsStage through FS.Resources_setImageResource. Many other bindings do the same for their image views: streakIcon, badgeImage, iconImageView, headerImage, the FAQ imageView and others. The only reason for that call is FullStory's instrumentation, so every binding imports com.fullstory.FS. I'm removing the dependency, so each call becomes a plain setImageResource on the view, and the FS import goes away. The flag checks stay the same, so the image updates under the same conditions.

I'll swap the calls one for one rather than add a shared adapter, because the calls are already explicit and a direct view call keeps the change small. Some callers pass 0 when there is no icon; setImageResource with 0 should probably just clear the drawable, but that is worth checking. Then I'll search for any remaining FS references before the SDK is removed from the build. A test should check that insightsStage shows the streak drawable after binding.